The annotation gesture follower doesn't build. Its gap-merging code stores intervals in a pair type that doesn't resolve, and several type names it reads (the state, the pointer scope and its first-down wait) have no declaration it can see. It should compile and keep its current gap behaviour: padding, sorting, merging touching regions, and switching on ink mode even when there are no intervals.

Inside AnnotationSnapCoroutine, each element maps to a top/bottom interval, either baseOffset to baseOffset + 40f or a zero-height one. Intervals are padded by 75f on each side, sorted by first, and fused whenever pad.first <= last.second, so regions that only touch also merge. Everything is built from BundlePair, but the code only uses .first, .second and construction. Kotlin's own Pair gives exactly that, so I switch the mapping, the merged list and the fused entry to Pair rather than declaring a new pair class. The body also refers to vh3, PointerTimeoutScope and PointerEventHelper. Rather than rename those throughout the gesture logic, I alias them at the import site to MutableState, GestureScope and ConfigLoader. That keeps the body untouched, and one comment explains what each name means.

Other pieces need to line up too. Excerpt needs category, positionY and payloads as views of label, top and tags. A new AnnotationSnapper interface has to supply settings, classify and snapTo. Its isAligned rule is still unresolved, and I'd probably check whether the pinch path reaches it. A test should pin down the merge: touching padded intervals become one region, separate ones stay apart, the 75f padding is applied, and an empty interval list records no gaps while still enabling ink mode.